The manufacturing tab's export coverage is incomplete. Its export test checks only the first two formats in the export menu, the CSV and the inventory zip. It never checks the PDF report that the same menu offers, so a broken or empty manufactura.pdf would pass unnoticed. The manufacturing export test should walk all three export options and confirm that each one opens the file dialog and writes its file: the CSV with the recipe name in it, a non-empty zip, and a non-empty PDF. Services and raw materials should get the same PDF check.

Today the manufacturing export test creates one recipe, opens the settings menu, taps btnExportar and picks options 0 and 1 in a loop. After each pick it expects a FileModal. It then reads manufactura.csv for "EXPORTABLE" and checks that inventario.zip is non-empty. The third option, PDF generation, is never run. The likely reason is that real PDF rendering does not work well under Robolectric. That is why the export tests in the services and raw-materials test classes now attach a PdfSombra shadow through @Config, and I want this test to match them.

I'll keep the existing loop and raise its bound from 2 to 3 so option index 2 runs through the same FileModal assertion. I don't want to write a separate block just for the PDF. I'll annotate the test with @Config(shadows = PdfSombra.class) and rename it m4_exportaCsvZipYPdf so the name says what it covers. The last assertion will check that manufactura.pdf in the MiNegocio documents folder has non-zero length. Checking the size only proves a file was written. The shadow probably stands in for real rendering, so checking PDF contents would be meaningless here anyway. I should confirm that option 2 really is PDF in the manufacturing export list and that the output file is named manufactura.pdf, or the assertion will fail for the wrong reason.

While I'm here, I'll tidy the fully qualified names. I'll import android.os.Environment and java.nio.file.Files and use them directly, the way the sibling test classes now do. The ordering inside the loop still matters: each dialog has to be dismissed before the menu is opened again, otherwise dialogo() could return a stale modal. The write-storage permission is already granted before the loop, which covers the PDF write as well.